The home charge pile list does not show the piles passed to `setHomeChargeList`. After the list is refreshed, the adapter keeps showing the old contents and reports the old item count. Updating the pile list should make the adapter show exactly the piles just given, so users see their current chargers.

Today `setHomeChargeList` in `HomeChargePileAdapter` only reassigns `mHomeChargeList` to the new list. As the adapter's own code suggests, the base adapter binds and counts from the list object it was built with. Swapping the field therefore leaves that list untouched, and `getItemCount` and binding keep using stale data. Pushing the new list into the base class some other way would mean a look at `BaseRecycleAdapter`'s API. The smaller fix is to keep the same list instance and replace its contents in place: clear it and add all items from the new list.

Two edge cases need care. If the caller passes the adapter's own list back, clearing first would empty it, so I skip the work when the lists are the same. A null argument should just leave the list empty. Whether callers still need to call `notifyDataSetChanged` needs a look. The test builds the adapter with an empty list, sets two piles, and checks that `getItemCount` is 2.